Pressing the back arrow on the device bonding progress screen closes the screen but leaves the work behind it running. The progress ticker keeps firing and the pairing task keeps going, so a success or failure screen can pop up after the user has already left. Leaving should stop both. Also, when pairing fails, the ticker should stop just as it does on success.

Right now the back arrow's listener only calls finish(). The handler keeps reposting runnable, and the EsptouchAsyncTask keeps running. When that task finishes, onPostExecute starts a result activity such as BondDeviceFailActivity on behalf of a screen that no longer exists. The cancel button already knows how to stop a run: it locks mLock and interrupts mEsptouchTask. But that listener is set inside onPreExecute on the task instance, so the activity has no handle to the running task.

I'll add an esptouchTask field and set it to this in onPreExecute, the same place the cancel button is rebound for each run. That way the field always points at the latest task. In the back handler I'll remove the runnable callbacks, then take the same lock and interrupt mEsptouchTask if it exists, reusing the cancel path rather than inventing another stop mechanism.

The handler now assumes esptouchTask is set before the arrow can be pressed. That still needs checking against when the task is first executed. Separately, the failure branch of onPostExecute never removed the ticker, unlike the success branch, so I'll remove it there too.

Tests should cover two things. Pressing back mid-run stops the ticker and opens no result activity. A failed run stops the ticker.